Each form activity that handles detail-group callbacks has to cast the result of UpLoadDetailedFormData.getInstance().getFactorys().get(groupKey) to DetailedFormViewFactory before it can call setRadioTwoGridData, setNewPageMultiData or setRelationRecord. This boilerplate repeats across many screens and hides what the registry holds. The registry lookup should hand back a detail-group factory directly, so callers need no casts and a wrong entry fails at compile time.

In this activity's observer callback, requStatus 1, 2 and 6 each check that groupKey is non-zero and that the factory registry has an entry for it. If so, the code sends the FormStatus to that entry after casting it to DetailedFormViewFactory. Otherwise it falls back to the main viewFactory. The casts exist only because the registry's value type is probably declared loosely. The same pattern appears in FormDetailsDialogBottomAty, FormDetailsDialogCenterAty, SubmitFormAty, FilterSubmitFormDialogBottomAty and likely more screens. I would rather type the registry than keep scattering casts, because a cast only moves a mistake to run time.

Once getFactorys() is typed to hold DetailedFormViewFactory values, which needs a look in UpLoadDetailedFormData, I can drop every cast. In the requStatus 1 branch here I keep the local variable, still declared as DetailedFormViewFactory, and assign it without a cast. That means this file still uses the type, so its import probably stays. Files where the cast was the only use lose the import. The null check and the fallback to viewFactory stay as they are, and so does the repeated get() lookup. Anything that puts a different type into the registry will now fail to compile, and I need to fix any such caller. A test should confirm that a registered group key still routes all three callback kinds to its detail factory, and that a key of 0 or an unregistered key still reaches the main viewFactory.